The terminal status message exposes a PIN length value that nothing meaningfully fills in or relies on. It clutters the message model and suggests that the terminal reports PIN length. Drop this unused attribute so the status info only carries data the terminal actually provides.

TerminalStatusInfo holds a nullable Integer pinLength with a plain synchronized getter and setter. Unlike the neighbouring setters, such as setMaxLenAPDU, setPinLength does no logging or validation and just stores the value. My reading is that this field is leftover state: the status message keeps it, but it probably has no real parsing path or consumer. I could keep it and only document it, but a dead accessor pair on a public final class invites callers to depend on data that never arrives. So I'm removing the field and both accessors outright rather than deprecating them.

The other fields, extendedError, extendedErrorText and maxLenAPDU, stay exactly as they are. Before this compiles cleanly I still need to search the project for callers of getPinLength and setPinLength, such as message parsers, serializers, toString or equals helpers, and tests. Those callers need to change alongside this class. A test should confirm that a status message still parses and round-trips its remaining fields unchanged.